Each activity keeps the value returned by ThemeResolver.resolve in a field with a different name, such as colorTheme, themeRes, appVariant, sessionId or styleId. Several of those names misdescribe the value. The field should have one accurate name in every activity, so the code reads consistently and can be searched and maintained uniformly.

In this class the field colorTheme starts at -1. onCreate fills it from ThemeResolver.resolve(this) only while it still holds that sentinel, and the comment talks about "the theme". The sibling activities do exactly the same thing under unrelated names: themeRes, appVariant, sessionId, themeIndex, themeId, styleId, parentIndex and navigationId. Names like sessionId or navigationId suggest a meaning the value probably does not have. Going by the other activities, it is an index, so I rename the field to activityIndex everywhere and reword each comment to say "index" rather than "theme".

This is a pure rename. The -1 sentinel, the resolve-once guard, the call order before setToolbarTitle and the CookieSyncManager setup all stay the same. I still need to check the rest of this class and any code that reaches the old field by name, since it is package-visible. The same check applies to anything that looks it up reflectively, because the imports include reflection. A test should confirm that the field is set from the resolver on first creation and keeps a preset value.